Every track action in the main menu ends with the same generic confirmation alert. That covers starting, stopping, resuming and saving a track. The user cannot tell from the message which action just took effect. A follow or unfollow request that the server accepts also gets only the generic status display, not a clear "accepted" message. Each of these actions should confirm itself in words that name what happened: track started, stopped, resumed or saved, and request accepted. That way the user knows the step worked without checking elsewhere.

In MainMenu each track branch calls alert(Strings.confirmationText, AlertType.CONFIRMATION, this). That happens for stop (4*16+1, only when app.trackActive), resume (4*16+2), save (4*16+3) and for the start path in the text-input handler when inputFor == 0. They all produce identical text. I want four distinct strings in Strings: trackStartedText, trackStoppedText, trackResumedText and trackSavedText. Each call site uses its own. Strings also needs requestAcceptedText. Confirmation text itself stays declared, so anything else using it keeps working. The localized text sources probably need the new keys too, and that still needs a look.

The follow/unfollow thread passes the short returned by subscribe or unsubscribe straight to showStatus, whatever the value. I mean to treat status 0 as success and show requestAcceptedText as a confirmation alert. Any other value still goes to showStatus, and ErrorStrings still goes to showError. That callback runs on a worker thread, not from a known screen. So I take the alert's return screen from display.getCurrent() rather than this, and the user comes back to whatever they were on. I could push the special case into showStatus itself, but I'd rather not change a helper that other callers may depend on.

TrackRecordingTest asserts the dismissed alert text after each pick. Those assertions should move to the specific strings: started after typing a name, stopped after 4,1, resumed after 4,2, saved after 4,3. The case of starting while a track already exists should still yield Strings.ea. A test for the follow path should pin that status 0 produces requestAcceptedText and that a non-zero status still reaches showStatus.